While the news page shows its header tip, other popups on the home screen can still appear over it. The news page needs a way to mark the header tip as showing so other popups wait. Callers also need one place to ask whether a popup may show, whether the new-heat video tip may show, and whether the one-time login tip is due and has been shown.

Today PopupTipsManager keeps a tipsSuppressed switch with setTipsSuppressed, per-tip flags in prefs such as "tts_tip_kuaixun", and checks like canShowHomeTip and isNewheatVideoShown. Nothing records that the news page's header tip is up, so nothing can hold other popups back while it shows. I add a volatile headerShown field with setHeaderShown, because the page may toggle it from a thread other than the one reading it. isPopupShowing and isShowingTips both report it, since callers probably ask in both forms. canShowPopup combines the three conditions: not suppressed, no header tip, and canShowHomeTip.

canShowNewheatTip checks that the video tip has not been shown and that canShowHomeTip passes. The login tip uses the same once-only pattern as the other tips: a "tip_login" int in prefs, plus isLoggedIn, so a logged-in user never sees it. Callers on the news page still need a look. Tests should check that canShowPopup is false while headerShown or tipsSuppressed is set, and that the login tip shows only until it is marked, and only to a logged-out user.